The home screen code and the screens next to it create their callbacks, semantics blocks, draw blocks and recomposition restart handlers through helper classes with short, meaningless names spread over several small packages. The names do not say what a helper does, so it is hard to tell which one fills a label's content description, which one sets a state, or which one restarts a given composable. I want every helper used here to carry a name that describes its role, at every place it is used, with no change in behaviour, so the screen code can be read and reviewed.

Today `HomeScreenKt` builds each remembered object by calling a constructor such as `o.i0_2`, `b0.e_2`, `b0.e2_2`, `m0.c1_2`, `c1.c_2` or `m.f0_2`. Most take an integer after or before their captured values, such as the 9 and 10 passed to the semantics helper or the 14 and 15 passed to the focus and permission-result helpers. That integer picks the behaviour inside the shared class, so one class serves several unrelated call sites. The names say nothing about this, and the loose comments around each `remember` block are the only clue to what is being built.

I plan to give each helper a name that says what it does and keep its constructor signature exactly as it is. The semantics block becomes `ContentDescriptionSemantics`, the state setter `SetStateAction`, the keyboard-action wrapper `ImeActionCallback`, the click on a state holder `StateClickAction`, and the spinner's draw block `SpinnerArcDrawing`. The restart handlers get names after the composable they restart, such as `LinkInputFieldRestart`, `ContentCardRestart`, `ImageIconRestart` and `FlowSectionRestart`. The `c1.c_2` handler is used twice, once for the home screen with kind 11 and once for the caption and seconds row with kind 12, so its name, `HomeScreenRestart`, has to stay broad enough to cover both. The launcher-returning helper with kind 27 only captures one value, so `CapturedValueFactory` is the most honest name I can give it.

The code suggests two other routes. I could split every multi-kind class into one class per call site, or replace these helpers with plain lambdas. Both would change which object ends up in the composer slots and could change how equality and restart behave. A pure rename keeps the bytecode-level behaviour the same, and it keeps the kind numbers as they are. I also move the classes into `app.settings`, next to `HomeScreenKt`. That lets the call sites use short names, and the restart class no longer needs to import `HomeScreenKt`.

Several of these classes are shared. `SetStateAction` is also built in `OnboardingKt`, `DeleteAccountSheet` and `AuthScreen`. `ContentDescriptionSemantics` and `ImeActionCallback` appear in `OnboardingKt`, and `StateClickAction` appears in `DeleteAccountSheet` and `ContentLambda`. Every one of those call sites has to move in the same step, along with the other helpers they use, such as `OnboardingFactory`, `FormSlotContent`, `DeleteAccountAction`, `ThreeValueAction` and `AuthTabSwitch`. The comment in `OnboardingKt` that names the cached default `onDone` instance also needs its class name updated. Any remaining callers in files I am not editing here still need a search before I finish.

The main risk is argument order. These constructors are not uniform. `ContentCardRestart` takes `changed`, then the kind, then `content`. `ContentDescriptionSemantics` takes the kind first. `FindClipsAction` takes the kind last, after four captured values. If a kind number or a position gets swapped while renaming, the code may still compile whenever the types line up. It would then quietly run the wrong branch or restart with the wrong arguments. I will carry each call over with its arguments untouched and change only the type name. The `null` continuation passed to `SharedVideoEffect` also stays as it is.

Compiling the project is the first check, because it catches any missed reference. Beyond that, a test should pin down behaviour that a wrong kind would break. Focusing the link input field should update its focused state. Submitting from the keyboard should call `onSubmit`. The field and the spinner should expose the expected content descriptions. Dismissing the selected clip should clear that state. A forced recomposition of `LinkInputField` and the content card should restart them with the same arguments. The same focus and semantics checks on the onboarding form and the delete-account sheet would show that the shared classes still behave per kind.